The utility classes pick their logger with a bare number, `ILogger.getLogger(3)`, which says nothing about which module the messages belong to. Replace the magic number with the named utility-module logger constant, so readers can see the log source and it is harder to pick the wrong logger by mistake.

In ManifestUtil, the version-name, channel and version-code lookups each catch any exception and log it with `ILogger.getLogger(3).warn(e.toString())`. The same literal 3 appears throughout the other utility classes: ConfigUtil, DataUtil, DateUtil, DeviceUtil and StorageUtil. The 3 evidently means "utilities", but nothing in the call site says so. I want each call to name `ILogger.UTIL_MODULE` instead. This is only worth doing if that constant resolves to the same value 3. Otherwise log routing would quietly change. That value still needs a check in ILogger.

A local constant in each class would just scatter the meaning again. A named constant on ILogger keeps the mapping from module to id in one place. The rest of the behaviour stays the same: the warn/info/debug/error levels, the messages, and the fallback return values after a caught exception. The replacement has to cover every utility class together, and I still need to look for other `getLogger(3)` call sites elsewhere in the project. There is no new logic to test. A useful check is that ILogger.UTIL_MODULE equals 3 and the project builds.